When a command runs over SSH, the returned stdout and stderr sometimes come back empty or cut short, especially for commands that write output and exit quickly. The executor should reliably capture everything the remote program writes to both streams.

Right now the exec channel gets its command set, its input and error streams nulled, and then connects. Only after connect() do I call getInputStream() and getErrStream() and read them fully with IOUtils.toByteArray. In JSch, the piped streams backing a channel are created when you ask for them. Anything the remote side sends between connect() and that call has nowhere to land, so a fast command like printf can finish before I start listening. I'll take both stream references before connect() and read those. That way the pipes exist from the start. I'll keep the rest as it is, including reading stdout fully before stderr and building ProcessResponse from both.

Reading stdout to the end before touching stderr could probably stall if stderr fills its pipe, but that is a separate concern. A test against a local SSH server should pin down that a quick printf with quoted arguments yields its exact stdout. It should also check that a failing ls reports the missing path on stderr.